The app has no shared handle on the Qupai video recording SDK. Screens that want to record short videos can't reach a common recorder service through the application object. The app needs one recording service per process, created with the app and reachable from anywhere, so recording features can be built on it.

MainApplication is already the app-wide holder. It keeps a static instance reached through getInstance(), plus the current Activity and a SharePreferenceUtil handed out by getSpUtil(). Nothing in it refers to Qupai yet. Recording screens are meant to share one QupaiService. I put it on the application rather than having each screen build its own, because that lets later setup, such as credentials or recording options, be done once and reused.

I create the QupaiService in the field initializer. A getter, getQupaiService(), returns it, following the getSpUtil() pattern. The field initializer only builds the object. Any SDK initialization that needs a Context still has to happen, probably in onCreate or at the first call site, so I need to check where that goes. The QiNiu token bean is gaining token and time_stamp fields alongside this, probably for uploading the recordings. A test should confirm that getQupaiService() returns the same non-null instance on every call.